The classmate list adapter, which shows a popover for a classmate who is studying, no longer builds against the current profile-menu, toast and event-tracking libraries. Their entry points, the popover builder's package and its setters have all been renamed. The adapter needs to be brought in line with those APIs while behaving exactly as before. The popover should keep the same title, option text, option click and cancel handling. The three "cannot join" messages should stay the same for each error code, and study-room events should still be logged with the same names and parameters.

Right now `showStudyRoomPopover` only does anything when `item.isStudying` is true. It then passes a `Function1` to `MenuItemBuilderKt.showPopover`, which fills a `ProfilePopoverBuilder` through `setTitle`, `setOption`, `setOnOptionClick` and `setOnCancel`. It displays the popover by calling the synthetic `show$default` with mask 30, so every argument after `bindView` keeps its default. When the join fails, the error-code callback calls `StatusBarUtils.showMessage` with the adapter's context. Error code 1 means the user is not a friend, 2 means the friend is in a member study room, and anything else gets the generic "无法加入". The event helper picks a fresh `Bundle` when `params` is null or `Bundle.EMPTY`, logs the call, and forwards it to `AutoEventLoggerKt.onEvent`.

The need comes from the libraries, not from this class. The popover builder now sits inside `ProfilePopover`. The menu helper's entry point is now `buildPopover`. The builder's setters are `setTitleText`, `setOptionText`, `setOptionClickAction` and `setDismissAction`. Status-bar messages are replaced by the toast utility, and event logging goes through `EventTracker.INSTANCE`. Since the adapter calls each of these, it has to follow the renames or it will not build.

I want a plain rename-in-place, not a restructure. The anonymous `Function1` with its `build` method and nested callbacks stays as it is, and only the call targets change, which keeps the control flow easy to check against what was there. One spot deserves more than a rename: the `show$default(receiver, bindView, 0, 0, null, null, 30, null)` call. Going through the synthetic defaults method ties the code to a mask layout. Calling `receiver.show(bindView)` says the same thing directly, with all trailing arguments left at their defaults. That only works from Java if the builder exposes a one-argument overload, for example through `@JvmOverloads`. I still need to check that before I rely on it.

The toast switch means the messages no longer carry the adapter's context. `ToastUtil.INSTANCE.showShort` presumably resolves its own context. That should be fine here, because the callback only shows text, but it is worth confirming the utility works when called from whatever thread the study-room service calls back on. The three message strings and the error-code branching stay word for word, and so do the `Logger.i` failure line and the analytics block that logs "0" as `friend_uid` when `userInfoV2` is null. The event helper keeps its null and `Bundle.EMPTY` substitution. Its log line still prints the incoming `params` rather than `eventParams`, and only the final sink call changes.

The imports need updating to match: the nested builder path, the toast utility and the new event tracker, with the status-bar and auto-logger imports dropped. I should also check that `EmptyAction.INSTANCE` still fits the type `setDismissAction` expects, since it used to feed `setOnCancel`. Other call sites of the old popover and logging APIs probably need the same treatment elsewhere in the project. They are separate edits, but a project-wide search is worth doing so nothing is left pointing at the old names.

A test should pin down a few things. First, nothing is shown when `isStudying` is false. When it is true, the builder gets the two string resources as title and option text, and the popover is anchored to `bindView` with default offsets. Clicking the option starts the study-room join, and the failure callback shows the right short toast for error codes 1 and 2 and the generic one otherwise. Dismissing does nothing. Finally, the event helper forwards the event name with a non-null bundle when given null or `Bundle.EMPTY`, and passes any other bundle through unchanged.